The employee registration screen is being built to record more than name, PIS, status and allowed time clocks. It also has to capture each employee's registration number (matrícula), job position, hiring date and a photograph. The employee model has no place to hold these values, so the screen cannot load, show or save them. Add them so a full employee record survives the round trip.

Today Funcionario holds a PIS, the status stFuncionario ("A" while active, "D" once dismissed) and the list of ColetorMeioDTO that the employee may use. Nothing for matrícula, cargo, admissão or the photograph is modelled. The new CadastroFuncionario screen describes its data as name, PIS, matrícula, cargo, admissão, situação, allowed REPs and the photograph, and it works on a Funcionario it loads from the server. So the model needs four more plain fields, each with a getter and setter in the same bean style as the rest: dsMatricula as a String, cdCargo as an int code, dtAdmissao as a java.util.Date and foto as a byte array. The byte array keeps the model free of Swing and image types. The class is Serializable and is passed around as a bean, so simple types fit.

For edge cases: cdCargo defaults to 0 when no position is set, and dtAdmissao and foto can be null for older records. The screen probably needs to handle those. The web-service mapping and the persistence layer probably also need to carry these fields, and I still need to check them. A test should save an employee with all four values set, reload it, and check that each value comes back the same, including the photo bytes.